When a pickaxe cannot take the full vein damage and the durability decision is to break only until the item is destroyed, the ore miner trims the wrong number of blocks. That happens whenever damage per block is not 1. The blocks it drops also stay claimed, so a later break cannot mine them. It should mine only as many ores as the remaining durability covers, and leave the rest free to mine again.

Right now the BREAK_ONLY_UNTIL_ITEM_DESTROYED branch in VeinTraverser computes dmg - durabilityLeft and polls that many entries off the tail of nextCandidates. This treats each block as one point of damage. With a damage per block like 1.25, the excess in damage points is not the count of blocks to drop, so the wrong number gets kept. The polled blocks are also simply discarded. They keep their mark in veinManager, so they look like part of a vein still in progress and can't be mined afterwards.

I'll make the trimming follow the real cost instead. I keep polling the tail while the truncated product of getDamagePerBlock() and the remaining queue size is over durabilityLeft. Each polled block goes through veinManager.removeBrokenBlock so its mark is released. A loop on the actual condition is simpler than inverting the cast and rounding by hand. TreeTraverser has the same flaw and gets the same fix. The tests should pin down two things. At 1.25 per block with 2 left, exactly 2 ores are left unmined and the pickaxe breaks. The leftovers then mine normally with a fresh tool. The felling test's expectation changes from 3 logs left to 2.